The hand-written Moshi adapters build their missing-required-key errors with the project's own `JsonUtil.missingProperty` helper. Other adapters use Moshi's `Util` for the same job. These adapters should report missing keys through Moshi's own `Util.missingProperty`, so every adapter raises the same error the library would.

In `GetTicketSPJsonAdapter`, `fromJson` collects `sin`, `pin` and `deviceTime`. If any of them is still null once the object is read, it throws `JsonUtil.missingProperty(name, jsonName, reader)`. The checks run in that order, so the first absent key is the one named. The file already imports `com.squareup.moshi.internal.Util`, so `jsonutil.JsonUtil` is pulled in only for these three calls. I'll route the three throws through `Util.missingProperty` with the same arguments in the same order, and drop the `JsonUtil` import.

The same swap is needed in the sibling adapters. Some call it qualified, some import `missingProperty` by name. Files that still use `JsonUtil` for other things, such as `DEFAULT_CONSTRUCTOR_MARKER`, keep that import. A test should leave out one or more of the keys and check which property the error names, and that the order is still sin, then pin, then deviceTime. The exception's type and message probably need a look too, since they now come from Moshi.